The course-detail refresh action can only reach its activity by going through the reload listener's internal back-reference. It also implements an untyped Function0. It should hold the activity directly and be typed as a Unit-returning function, so Kotlin callers can use it cleanly and it stops breaking whenever the listener changes.

Right now `CourseDetailRefreshAction` takes a `CourseDetailActivity.ReloadListener`. On `invoke` it goes through `this$0.this$0` to reach the activity, then calls `getViewModel().loadCourseDetail()`. It returns `Unit.INSTANCE`, but declares the return type as `Object` on a raw `Function0`. The action never uses the listener itself; it only needs the activity. Routing through the listener's captured outer reference ties it to that class's internals. I'll have it take the activity directly and implement `Function0<Unit>` with a `Unit` return, matching the typed lambdas elsewhere, such as `AllCourseTabCallback`.

This has knock-on requirements in the activity. `viewModel` must no longer be private, so that `getViewModel()` is reachable from this class. `DEFAULT_INDEX` must exist as a static constant, because the action still reads it, although the value goes unused. Every place that constructs this action with a listener has to pass the activity instead, and I still need to check each one. A test should pin down that invoking the action calls `loadCourseDetail` once on that activity's view model and returns `Unit`.